The home carousel still relies on the old theme accessor and a carousel-specific bottom margin, so it does not match the home components that already use the current design-system colours and standard spacing. The carousel should take its indicator colours and bottom spacing from the shared theme, so the home screen looks consistent.

HomeCarousel pads its pager with Dimens.Margin.carouselBottom. It colours the page indicators with themeColors().indicatorActive and themeColors().indicatorInactive. The other home blocks are moving to the shared theme, with appColors and standard margins such as medium and small. This carousel still depends on the old accessor and a one-off dimension. I plan to import currentTcColors and use accent for the active indicator and outlineVariant for the inactive one. I will replace carouselBottom with Dimens.Margin.small. The item content and pagerState stay as they are.

TcHorizontalViewPager's colour parameters are now named colorA and colorB rather than activeIndicatorColor and inactiveIndicatorColor. I still need to confirm in that component which of the two is drawn for the selected page, so that accent goes to the active dot. I also need to check whether carouselBottom, themeColors and the indicator colour tokens still have other users, or whether they can be dropped. A screenshot test should pin down the indicator colours on the selected and unselected pages, and the bottom spacing.